The update-available dialog class is wordier than it needs to be. It imports OptionListActivity only to hold a local variable, declares its two string fields separately, and carries @Override tags and wrapped builder chains that the neighbouring dialog runnables are also losing. I want it trimmed to the same compact style with no change in behaviour. The dialog should still show the versions and URL, and Download should still open the URL in the browser.

Today UpdateMessageRunnable builds an AlertDialog on task.owner.adapter.activity. The title is update_title, the message is the versions message plus a newline and the URL, there is a Download button that uses this class as its listener, and there is a plain Cancel. onClick stores that activity in an OptionListActivity local and then starts an ACTION_VIEW intent on the parsed URL. The local is the only reason the OptionListActivity import exists. If I call startActivity directly on task.owner.adapter.activity, the local and the import can both go. The two final String fields can share one declaration.

I'm also removing the @Override annotations on run and onClick to match UpdateInfoRunnable and AccountPrompt, which get the same treatment. Both methods still implement Runnable and DialogInterface.OnClickListener, so the compiler still checks the signatures through the interfaces. The builder chain is reflowed onto two lines, with the same calls in the same order. The class doc comment gets shorter. Nothing here changes what the dialog does, so the check is that it still compiles and that a manual update check still shows the same dialog and opens the URL on Download.